The runtime test for loading a game checks only that the app context exists, that the app name is right and that a resource loads. It never proves that a game's API calls reach their handlers through the runtime that loadGame sets up. A broken bridge would still pass. The test should cover that call path.

Today the loadGame test in GameRuntimeImplTest gets a MiniAppContext for the reading game. It asserts the context is non-null, that the app name is "Reading game", and that "res/level1.json" loads through the stream loader. Then it moves on to pausing. Nothing exercises the JS bridge, so a context whose bridge is missing or not wired to handlers would still pass. I want one real API round trip through the bridge that loadGame created.

The cheapest call is getSystemInfoSync. It needs no arguments and no device state, and it returns a synchronous result whose errMsg I can assert as "getSystemInfoSync:ok". I cast context.getJsBridge() to JsRuntime and call invoke with "{}" and callback id 0, then parse the reply with JSONObject. I'm assuming getJsBridge returns a JsRuntime here; if it doesn't, the cast fails and the test fails loudly, which is acceptable. I only need two imports, JsRuntime and org.json.JSONObject, and nothing else changes.